When Android recreates the Home, Courses or Search tab fragments through their no-argument constructors, for example after the process is restored, they crash because their data is never set. Rotating the screen also empties the Home and Search lists. Recreated tabs should show again, and rotation should keep their lists.

Today HomeFragment's no-argument constructor leaves homeData null, so onCreateView throws at the first homeData access whenever the system rebuilds the fragment itself. The view-recreation path has a second problem. After the first onCreateView, videos is already the same list object as homeData.videos, so the unconditional videos.clear() empties homeData's own list. This is why a retained fragment loses its videos on rotation.

I'll have the no-argument constructor delegate to the HomeData-taking constructor with a fresh, empty HomeData. That means adding an empty-lists constructor to HomeData, and doing the same in CoursesFragment and SearchFragment. Building in empty lists avoids null checks at every access. I'll clear videos only when it is not yet homeData.videos, and SearchFragment gets the same guard for its three lists. A test should rotate and check that the adapter counts survive. It should also save state, destroy the activity and restore it on each tab, then check that the restored fragment's view is shown.